Editing a pet profile has two problems. Changes made while building the update can leak into the live profile held by the view model before anything is saved. Separately, a non-numeric "other" pet count crashes the screen. Edits should stay isolated until saved, and a bad count should be tolerated instead of crashing.

The update path copies `viewModel.profileData.value!!` with `copy()`. That is a shallow copy, so `custom_attributes` still points at the same list and the same `CustomAttribute` objects as the live profile. When the code later adds to that list or rewrites an attribute's value, it changes the view model's state too, even if the save fails or is never sent. I'll rebuild the list right after the copy: map each entry into a new `CustomAttribute(attribute_code, value)` inside a fresh `ArrayList`, keeping null as null. Copying only the list would not be enough, because the code probably edits elements in place. A null list still goes through the existing branch that creates a new list.

For the other-count fallback, `petOtherCount.value!!.toInt()` throws on empty or non-numeric text. Switching to `toIntOrNull()` and assigning only on success leaves `otherCount` at -1 when parsing fails. The `!!` on the value itself stays. Whatever reads `otherCount` afterwards needs a look to confirm it handles -1. Tests should check that `profileData` is unchanged after building an update, and that blank or non-numeric counts no longer throw.